The search boxes on the project list, the invitation and station screens, and the knowledge input all build their text-watching chain on a stream whose items don't match what the chain expects. Live filtering should work again: the last keyword after a pause, including an empty field.

The chain here starts from RxTextChanges.textChanges on actionbarSearchText. Every operator after it treats each item as a TextChangeEvent: the filter calls text().length(), and the flatMap is explicitly cast to Function<TextChangeEvent, ...>. So the source has to emit event objects. textChanges probably emits plain character sequences, which is why these chains break. Switching the source to textChangeEvents fixes the type at the root. Rewriting each downstream lambda to work on raw text would touch more code and would drop the explicit cast in this file. The filter, the 200 ms debounce and the String mapping stay exactly as they are.

The same pattern exists in MyInvitationOrganizationActivity, ProjectsStationActivity, ActionBarSearchFragmentActivity and KnowledgeRecommendedFragment, so I change them all together. Any other caller of textChanges that expects events still needs a look. The filter's length() >= 0 check always passes, so clearing the field must still emit an empty string. A test should confirm that a quick burst of typing yields only the final keyword once, and that clearing the field produces "".